Extracting the folder from a full file path breaks when the file name also appears elsewhere in the path, for example in a folder called "x.zip" or "data". Every copy of the name is stripped, so the wrong folder comes back. Only the trailing name should be removed.

The routine builds a java.io.File from _fullname and reads getName and getPath. It then derives the folder by calling replace(_name, "") on the path. That removes every occurrence of the name, not only the final one. A path such as "C:\data\data" or "C:\x.zip\x.zip" loses pieces from the middle of the folder, and the returned folder is wrong. The comment even documents that every occurrence is removed.

Because getName is the last component of getPath, the name is always a suffix of the path. Cutting the path at length minus name length drops exactly that tail and keeps the trailing separator. I prefer that to lastIndexOf, which gives the same result here but adds a search. An empty input gives empty name and path, so substring(0,0) still returns "". I also update the comment to stop claiming every occurrence is removed. A test should use a path whose folder contains the file name and check that the folder comes back intact. It should also check that the empty input still gives "".